Several UI tests in the play, menus and rules suites start the same way. Each taps START, waits for the island map, taps a level and waits for its world choice, with the same four lines copied into every test. This makes the tests noisy and fragile: any change to how a level is reached has to be repeated everywhere. Tests should reach a level's world choice through one shared, readable step.

Today each test in PlayTest drives the opening sequence by hand. It calls tapZone(70), waitMode(102), tapLevel(n) and waitMode(103). The same sequence appears in MenusTest.openWorldChoice and in RulesTest's setup, which also inserts frames(5) between waiting for the map and tapping the level. The need is plain duplication. The Host test driver already wraps other multi-step gestures, such as take, so a method there that takes the level index is the natural home. A private helper inside each test class would just spread the copies around again.

The RulesTest variant is the edge case. Folding it into the shared step means dropping the frames(5) pause. I'm probably fine to do that, because waitMode(102) should already guarantee the map is up before tapLevel computes its position from islandScrollY and islandLevelY. Still, I need to keep an eye on whether the island scroll settles in time, and whether RulesTest becomes flaky without that pause. The helper has to keep the mode waits so each call still blocks until the world choice (mode 103) is reached. I also need to check that callers pass zero-based indices, as tapLevel expects. The existing assertions, like game.level being 1 after reopening level 1 across a restart, should keep passing unchanged and pin the behaviour down.